The unit history chronology adapter no longer compiles against the current model and view-holder types. The winter-time check in onBindViewHolder and the stable item id no longer type-check. The adapter needs to build again and behave as it did before: current flag on every bind, stable ids per item.

In onBindViewHolder the adapter checks whether the holder is a UnitHistoryViewHolder. If so, it calls bindWithWinterTime with the current isWinterTime flag, the position and the item, so that the holder drops the value it was created with. Kotlin rejects a bare `is` check against a generic class, so UnitHistoryViewHolder probably takes two type parameters now. A star-projected check, UnitHistoryViewHolder<*, *>, is the right fit. It needs no unchecked cast, and bindWithWinterTime still has to accept the item under that projection, which I should confirm. getItemId returns items[position].id directly. That id now looks like a narrower type, probably Int, so converting it with toLong() keeps the Long contract.

The conversion widens, so ids stay distinct and stable as long as the source ids are unique. I could change the model's id type back instead, but that probably ripples into other code, so converting here is the smaller fix. A test should pin down that a winter-time change reaches an already-created holder on rebind, and that getItemId matches the model id at each position.